The coupon dialog's button helpers take their click handler as the unclear `tp1` type, while the composables and row helpers they work with expect a plain `Function0`. Callers should be able to pass an ordinary no-argument Kotlin lambda directly, with no wrapping or cast, matching the rest of the UI code.

Right now `CouponDialogParts.button` and `textButton` declare `onClick` as `tp1` and hand it straight on to `wh1.K` and `wh1.Q`. The name `tp1` says nothing. The same click-handler parameters are being retyped as `Function0<Object>` across the restart lambdas, `MenuRows` and `InviteScreens`. `MenuRows.callback` already notes that these click lambdas are "the same Function0". So the cleanest fix is to type the parameters as `kotlin.jvm.functions.Function0<Object>` and add the import. Wrapping each handler at the call sites would only add noise.

The thing to check is that `wh1.K` and `wh1.Q` accept a `Function0` for their first argument. If they are still declared with `tp1`, that needs a look, and probably a matching retype. Every caller of `button` and `textButton` must compile against the new type. A test should pin down that clicking the dialog's button or text button still invokes the lambda that was passed in, exactly once.